In the assembly machine-detail quality list, the remarks row and the "has picture" icon behave backwards. They show when a record has no remarks or images and vanish when it does. Each should appear only when the record actually has that content.

Each row currently calls `setGone(R.id.ll_remark, !TextUtils.isEmpty(material.getRemarks()))`, and does the same for `iv_has_pic` with `getImages()`. The holder's `setGone` takes a "gone when true" flag. So a non-empty value hides the view, and an empty one shows an empty remark block or a misleading picture icon. The cause is probably that these callers were written for a "visible when true" meaning.

I fix each call site by dropping the negation, so the view is gone exactly when the value is empty. I don't change what `setGone` means. Some callers already pass an is-gone flag, such as `cb_choose` with `hideCheckBox`, and a global change would break them. The same inverted pattern sits in the sibling quality adapters and several other list adapters, so they get the same flip. `TextUtils.isEmpty` treats null like "", so a missing value also hides the view, but whitespace-only remarks still show. A test should bind one item with remarks and images and one with null or empty values, then check that `ll_remark` and `iv_has_pic` are visible in the first and gone in the second.